The premium screen's test covers the purchase flow but never checks the "watch video" button next to the purchase button. That button has no test of its own today. The test should confirm that tapping it opens the video externally with a view intent, so a regression that breaks it gets caught.

In PremiumScreen, the purchase button and the video button sit side by side in a row. The video button's onClick builds an Intent with ACTION_VIEW for a video link and starts it. Both buttons currently use a plain Modifier. I am giving each one Modifier.weight(1f) so the row splits evenly. Without that, one button's width could crowd the other. ScreensTest opens the premium screen and only exercises the purchase dialog, so the video button's behaviour goes unchecked.

Before the purchase steps, I'll find the node with text(R.string.watch_video) in the unmerged tree, scroll to it and click it. Robolectric won't actually launch anything, so I'll read shadowOf(context as Application).nextStartedActivity and assert its action is Intent.ACTION_VIEW. I check only the action, not the URL, so the test doesn't break if the link changes. The node is probably found in the unmerged tree because the text sits inside the button's Column. The purchase steps that follow stay the same.